Slide transition elements with a side direction keep the direction value in a private Java field. That value never becomes part of the element's attributes, so the chosen direction is silently lost when the document is processed or written out. The direction set on the element should be recorded as its "dir" attribute, the same way the other animation elements store theirs.

Right now CTSideDirectionTransition extends DocElement, but setDirection only assigns the STTransitionSideDirectionType to a private `direction` field. Nothing outside this class can read that field, and getDirection just throws UnsupportedOperationException, so the value is effectively write-only. Probably anything that works from DocElement's attribute storage never sees the direction. The sibling transition classes (orientation, eight-direction, corner, in/out, split) have the same pattern and are being converted together.

The fix is to drop the field and have setDirection call setAttributeValue under a "dir" attribute name. That name goes in a constant annotated with @Information naming the value type, matching the siblings. I'm leaving getDirection as the throwing stub for now; implementing it is separate work. I'm not keeping a private field alongside the attribute, because two copies of one value can drift apart. One thing still needs a look: how setAttributeValue handles the enum type and null. A test should check that after setDirection, getAttributeValue("dir") returns the same enum instance.